Several local variables in ServerComm have names that are cryptic or misleading. The label lists cloned for the Santander V3 charts are called arE, arEs, arEss, arEz and arEb, which tell the reader nothing about which chart they belong to. A JSONArray is named nAreaCafs, a double score is named nScore, and the signs-by-target array is called ablks. In this file an "n" prefix usually marks an integer. These names slow down anyone reading or changing these sections. I want them renamed so each name says what the value is, with no change in behaviour.

Today the Santander V3 chart-building code clones objServer.objSantanderV3TableData.arLabels several times, once for each of objChart2, the per-region chart built in a loop, objChart4, objChart5 and objChart6. Each clone is assigned to that chart's arXLabels. The locals holding these clones are named arEs, arEss, arE, arEz and arEb. The names seem to have been chosen only so they would not clash with each other. Because they all sit in the same method scope, the reader has to track which letter goes with which chart. Elsewhere, the AreaCafs upload builds a JSONArray called nAreaCafs. The group-score parsing keeps a double in nScore. The signs_by_target setup loops over a JSONArray named ablks. In the rest of the file the "n" prefix suggests an int, so the first two names mislead, and ablks describes nothing.

The remedy is a plain rename. Each chart label list gets a name tied to its chart: arChart2Labels, arRegionLabels, arChart4Labels, arChart5Labels and arChart6Labels. These are distinct, so they still do not collide in the shared scope. nAreaCafs becomes jAreaCafs, which matches the neighbouring jAreaCaf JSONObject. nScore becomes dScore. I keep it distinct from the existing score variable that holds the rounded value. ablks becomes jaSignsByTarget, after the signs_by_target map it fills.

I could also remove the repeated clone-and-assign pattern with a helper, or assign the clone straight into arXLabels with no local at all. The local exists mainly to carry the @SuppressWarnings("unchecked") annotation on the cast, so dropping it would move or widen that suppression. A helper would change structure beyond what is asked. I keep the code shape identical and touch only names. That keeps the change easy to review.

The edge cases are about scope and shadowing. The region chart's label list is declared inside the loop body, so arRegionLabels only has to avoid clashing with names visible in that loop. The chart-level names must stay unique across the method. jAreaCafs must not clash with jAreaCaf, and it does not because the names differ by one letter. dScore must not shadow anything, and score stays as is. For jaSignsByTarget, I have to update every use inside the loop: the loop bound, the getInt("MultiTargetID") call and the getJSONArray("Signs") call. Missing one would not compile, so the compiler catches any slip.

Nothing else needs to change. These are all method-local variables, so no other file or caller can depend on them. String keys such as "AreaCafs", "AreaID", "CafID", "Result", "score", "name", "MultiTargetID" and "Signs" stay exactly as they are. The server payload and the parsing logic are therefore unaffected.

There is no new behaviour for a test to pin down; the value of a test here is to confirm nothing moved. A useful check serialises the AreaCafs packet and confirms the JSON text is the same as before. A second check parses sample group scores and confirms the formatted strings are unchanged, for example "Kitchen - 87.46%". A third builds the Santander V3 charts and checks that each chart's arXLabels equals arLabels but is a separate list instance. A fourth loads a signs-by-target config and checks that each MultiTargetID maps to its list of sign labels.